The friends list can stay empty or out of date. After the fragment is paused and resumed while it is on screen, the list is not reloaded from local storage, and a sync that ends with result code 2 stops the refresh spinner but never shows the stored friends. The list should show the stored rows in both cases.

Right now onPause calls cancelIO, which cancels both the network sync and any pending local query. onResume only calls scheduleSyncFriends, so the query comes back only through setUserVisibleHint. If the fragment is already visible when it resumes, that hint may not change, so the cancelled query is probably never rescheduled. I'll have onResume also call scheduleQueryFriends when getUserVisibleHint() is true. Hidden fragments are left alone, and the hint path still covers them when they become visible. Restarting the query on every resume whether visible or not would waste work on off-screen pages.

In onFriendsSyncProgress, code 2 only calls onRefreshComplete, while code 3 is described as showing the synced rows. Code 2 should also reload the stored rows, so I'll add scheduleQueryFriends there. I need to check that scheduling a query while one is running doesn't stack duplicates. I'll update both comments to match. Tests should cover resume while visible, resume while hidden, and a sync finishing with code 2.